The composable lambda dispatcher class implements a two-argument interface whose name is unclear, and it exposes its body as `f`, returning a sentinel object instead of Kotlin's `Unit`. It also uses unclear names for the lambda types it casts its captured fields to, and for the empty modifier and empty list. Because of this, the class cannot be passed where a standard Kotlin `Function2` is expected, and it is hard to read. The class should behave as a normal Kotlin two-argument function and return `Unit`, with readable types throughout. Every case must behave exactly as it does now.

`LambdaDispatcher2` holds three captured `Object` fields and a `caseIndex`. Its `f(Object, Object)` switches over cases 0 to 18 plus a default. Each case casts the captures to whatever that case needs, does its composable or arithmetic work, and returns `je4.a`. The casts use several short type names. `vs0` is a two-argument function, `ws0` is a three-argument function invoked through `c`, and `rs0` is a one-argument function. `gs0` is probably a no-argument callback. Alongside these sit `w92.d` as the empty modifier, `rk0.d` as an empty list, and names like `r70`, `ot2`, `sv2`, `nx` and `me3` for other values.

The root problem is that these interfaces duplicate Kotlin's own `Function1`, `Function2`, `Function3` and `Unit`. Code that expects a real Kotlin function type cannot receive this dispatcher. Nearby classes such as `ScreenContentLambda3` and `AiTranslationSettingsLambda` are moving to `Function2`/`Function3` with `invoke`, and `LyricsUiComponents` now casts its loader to `Function2` and uses `EmptyModifier.INSTANCE`. This class has to move with them. Otherwise values stored by one side and cast by the other fail at runtime.

I could leave `vs0` in place and add a thin adapter that forwards to `Function2`. That would keep two parallel hierarchies and add an allocation at every call site. So I'll implement `Function2` directly and rename `f` to `invoke`. Inside the cases I'll switch the casts to `Function1`, `Function2` and `Function3`, call `slotContent.invoke` in case 10, and return `Unit.INSTANCE` everywhere. The remaining unclear types get their readable names, for example `SourceProvider`, `Action`, `EdgeMetrics`, `PointerInputNode2`, `ScrollBiasPair`, `RowMeasurePolicy`, `OffsetElement` and `ClampUtils`, matching what the other files now use. No branch logic, group keys, `V`/`Y` checks or argument order changes. I'll also keep the comments accurate, including the one that refers to the shared back/next modifier.

The captures are where this can break. Every cast depends on what the creator stored. If any creator still stores an object of an old type, it will throw `ClassCastException` at the moment that case runs. I still need to check the creator of each case. The default case needs particular care: it casts `qk4` instances to `Function2`, so `qk4` must implement it. Case 12 passes `EmptyList.INSTANCE` to `iconBuilder.a`, which assumes `rk0.d` really was the empty list; I'll confirm that before relying on it. Case 16 must keep passing the boxed `Float` objects through unchanged, one preference key per side, to the `Function2` it invokes.

Beyond this file, every implementer and caller of the old `f` and `c` methods must be renamed to `invoke`, or the overrides stop matching. Static helpers `xl1`, `vl1`, `ox3`, `lx` and `le3` need to resolve under their new names in every file at once. The imports for `kotlin.Unit` and the function interfaces must be present wherever they are used.

A test should confirm that a `LambdaDispatcher2` is an instance of `Function2` and that `invoke` returns `Unit.INSTANCE`. For case 16, a recording `Function2` should receive exactly the left and right padding keys with the same `Float` objects it was given, after both `PointerInputNode2` values are updated. For case 14, it should check that the total grows only by the amount actually consumed. Building the default case with a real `qk4` would catch a missing interface before it shows up at runtime.